On the Facebook connect screen in the profile area, a user can tap the Facebook button and then leave before the Facebook login answers. If the answer then comes back with a connected account, the screen that asked for it is already gone, and the app can crash trying to update it. A late answer should be dropped quietly.

The connect screen, `FacebookFriendsInviteActivity`, probably hosts `FBConnectFragment`. Its `connectFinished` callback uses `getActivity()` to reach `runOnUiThread` and update the UI. `connectFailed` already returns early when the fragment is detached, but `connectFinished` does not. So a success that arrives after the activity is destroyed calls into a null activity. I'll add the same check at the top of `connectFinished`: if `FBConnectFragment.this.getActivity()` is null, return. That matches how `connectFailed` handles it, and nothing else has to change in the callback. I'll also disable `modFBLoginButton` before `fbConnect.execute` so the button can't start a second connect while one is running; the callbacks turn it back on where a retry makes sense. `SignUpFragment`'s `loginLogoutFinished` has the same gap and gets the same two fixes.

For the test, I'll sign Ann in and build the activity with a Robolectric `ActivityController`. Then I'll click `FBButton`, wait until the Facebook login activity has started, and run pause, stop and destroy. Next I'll set the Facebook user id and token the way `FacebookHandler` would, fire the listener's `facebookLoadingFinished(true)`, and let the main looper settle. The test checks that this completes without an exception. The reflection that finds the handler inside `Session`'s callbacks now lives in `EntryJobsTest.facebookHandler()` so both test classes can use it.